Several list adapters and their callers refill lists through one-line wrapper methods whose names are unreadable, plus an extension imported from an oddly named package to copy the album into a mutable list. This makes the code hard to read and search. List refreshes should use the standard, self-explanatory calls, with no change in behaviour.

In PhotoNoteFragment, the refresh path resets edit mode and then copies the current album into photoItems through an extension imported from a package with an unclear name. It then hands the list to photoAdapter through a wrapper method. That wrapper, like the ones on SuggestionAdapter and GarbageAdapter, only forwards to the base adapter's setList. These names tell a reader nothing. Because each wrapper is a plain pass-through to setList, I can call setList directly and copy the album with the standard toMutableList. I believe that extension does the same job, but I should confirm it really only copies into a fresh mutable list and has no side effects, because later edit-mode code probably mutates photoItems.

Once the wrappers are deleted from PhotoAdapter, SuggestionAdapter and GarbageAdapter, every caller has to move to setList in the same change. That includes NaviRoutePlanFragment and GarbageSortFragment, and I need to search for any other uses. The unused import has to go as well. Keeping the wrappers as deprecated aliases would only keep the noise around. A test should check that an empty album still ends with the empty view and a cleared list, and that a non-empty album still shows the edit button.